The starting-plan list can show the same plan card twice. The first-page load sets the adapter's load-more flag from the background thread, before the list is filled on the UI thread. If the footer binds in that gap, it starts a second page on an empty list and cards repeat. Only the first page should load, with no duplicates, and a test should cover this case.

Right now the first-page task's doInBackground fetches up to mSelectCount plans and then calls mAdapter.setIsLoadMore by comparing mTotalCount with plans.size(). mCurrentPlans is only cleared and refilled later, in onPostExecute. That leaves a window where load-more is on but the adapter still holds the old, possibly empty, list. A layout pass in that window binds the footer, which triggers the next-page load at offset mCurrentPlans.size(), which is 0. So page one is fetched a second time and appended. The load-more path has the same flaw: it computes the flag in the background from mCurrentPlans.size() plus plans.size(). I'll set the flag in onPostExecute in both tasks, right after the list changes and just before notifyDataSetChanged. Each then compares mTotalCount with mCurrentPlans.size(). The zero-count case still turns load-more off, because 0 <= 0.

The existing DaysTest seeds 20 plans and only waits for 21 items, so it never hits the gap. I'll change it to run setup with background work only. I'll force a bind while the list is still empty, with the AsyncTask executor temporarily set to run inline so any load the footer starts happens at once. Then I'll check that the count is exactly 21 and that the first card is still 计划20.